Object-type codes such as 8193, 8195, 8196 and 8197 are written as bare integers across the data manager: the map, connector and collaboration implementations, dependency tracking and packaging. Nobody can tell which number means map or connector, and a typo would go unnoticed. These should be named, shared values with identical behaviour.

The map implementation's updateProperties passes m_nativeMapId.name, the literal 8197 and the stream to m_icsServerProject.updateProperties. 8197 is the map type code; CWMap.getType returns the same number. The same pattern runs through the connector (8196), the collaboration object (8195), CWDependancy's type filters (8193, 8194, 8195, 8197, 8198) and MMSClientWrapper, which picks file extensions by type and looks up a relationship object with 8201. The numbers are a shared contract with the server, so each copy is a chance to drift.

I'll use named constants in CWConstants in the datamanager package (MAP_TYPE, CONNECTOR_TYPE, COLLABOBJ_TYPE, BUSOBJ_TYPE and the rest) and have every call site import them. Per-class constants would just duplicate the literals again. The constants must hold exactly the old values, or server calls and dependency matching will break silently. Remaining literal uses in files I haven't touched still need a look. A test should check that each constant equals its old number and that CWMap.getType still returns the map code.